The playlist service reports every failure (saving, loading, cancelled loading, cancelled or failed expansion) through `broadcastError`. At each of these calls, null arguments are written as `(String) null`. The casts make the error paths noisy and imply an overload choice that readers have to track down. I want these calls written with plain `null`, provided the compiler still resolves them to the same method. The service must behave exactly as before: same statuses, same broadcasts, same filename and playlist id values.

In the service, every error or cancellation path calls `setStatus` with the right `PlaylistStatus` and then `broadcastError(filename, playlistId)`. Whichever argument is unknown at that point is passed as `(String) null`. This happens for a null or empty filename and for an `IOException` when saving, for a bad filename or a cancelled loader or expander when loading, and on the `CANCELLED_EXPANDING` and `ERROR_EXPANDING` branches when expanding. The final expansion branch passes two cast nulls.

A cast on a null argument only matters when it picks between overloads. If the only two-argument `broadcastError` that a bare `null` can match takes `(String, String)`, the casts are dead weight and plain `null` is cleaner. Before I drop them, I still need to check every `broadcastError` declaration in the class. If another two-argument overload could accept a reference type in either position, bare `null` becomes ambiguous and won't compile, or it binds to a different method. That check decides whether this is safe as a simple edit. I don't want to rename the method or add helpers such as `broadcastFilenameError` for this. The goal is readability, not a new API.

Some calls mix a real value with a null, such as `broadcastError(filename, null)` or `broadcastError(null, playlistId)`. Here the typed argument already narrows overload resolution, so a bare null is even less likely to cause trouble. The `broadcastError(null, null)` call in the last expansion branch is the one most likely to turn ambiguous, so it is the one I verify most carefully. I change nothing else: the status set before each broadcast, the early `return`s, and the surrounding cancellation checks stay as they are.

The compiled behaviour should not change, so a test should pin down the observable results on these paths rather than the syntax. A save with an empty filename should set `ERROR_SAVING` and broadcast an error with that filename and a null id. A cancelled load should set `CANCELLED_LOADING`. An expansion that yields no playlist should set `ERROR_EXPANDING` and broadcast with a null filename and its playlist id. If such tests already exist, they should pass unchanged.